In the capital flows list, an empty data page leaves the loading indicator or the pull-to-load-more footer spinning forever. Also, refreshing the list handles the currently subscribed rows against the new data rather than the rows being replaced. Both should behave correctly.

When a data packet comes back with an empty `getInstrumentDataList()`, the handler returns at once. Neither `endListener.endLoading()` for a reset load nor `refreshLayout.finishLoadMore` for a load-more runs, so the UI stays stuck in its loading state. I'll close the right indicator before returning, branching on `isReset`. I'll pass `true` to `finishLoadMore` because the request itself worked and simply had no rows. The existing comment says the page counter only advances when rows arrive, so a later load-more after an empty page should still ask for the same page.

In the reset path, `panelAdapter.addData(data,true)` runs before the loop over `proxy.getCurrentSubscribeData(true)`. That loop calls `panelAdapter.getItem(item)` on the subscribed positions, so it reads the new beans instead of the ones that were actually subscribed. The loop probably unsubscribes or cleans up those old rows, so it has to see the old contents. I'll move `addData` after the loop and keep the scroll to position 0 where it is. A test should check that an empty page ends loading in both modes, and that the subscribed-row loop reads the rows from before the refresh.